Several Robolectric test classes each hand-roll the same steps: create a test JPEG in the cache dir, wrap its path in an Intent with a "FILE_LIST" string-array extra, and feed it back as a picker result. Other tests also borrow navigation and result helpers from ShopSettingJobsTest. The goal is to have these helpers live in one shared place, so the tests stay short and consistent and each test class stops depending on another.

In ChatJobsTest, the picture-sending test opens PictureActivity from the bar. It then writes photo.jpg into the activity's cache dir by compressing a 1000×600 ARGB_8888 bitmap at JPEG quality 90. It builds an ArrayList with that path and passes an Intent carrying it under "FILE_LIST" to receiveResult. MessageJobsTest repeats almost the same code for a 40×40 evidence photo. ShopSettingJobsTest holds public static jpeg and picked helpers that already do this, and MessageJobsTest statically imports next, back and result from that test class. A test class is a poor home for shared helpers. I'm moving next, back, result, nav, jpeg and picked into AppTestSupport, along with a loginWithShop that clears the shop, logs in and waits until the shop is loaded.

In ChatJobsTest the whole block becomes one receiveResult call with AppTestSupport.picked(AppTestSupport.jpeg(1000, 600)). I keep receiveResult with the existing pick intent rather than using result(), because pick comes from getNextStartedActivity, which already consumes that started intent. I also drop the unused imports: FileOutputStream, ArrayList and Bitmap. One difference: jpeg names its files "pick" plus nanoTime and writes to the application's cache dir, not the activity's. That should be fine, since only the path travels through the Intent. The existing wait for four rows, the "\n&$#@~^@[{:product_" payload on the server, and the "[图片]" row check should keep pinning the behaviour unchanged.